Several Robolectric test classes each reset the app's static state in their own way before every test. Each one clears the click guard's remembered tap times by reflection, and only the main screen test also puts the tab number back. NewsTest and FoundationTest borrow that reset by creating a MainScreenTest. I want one shared reset that every test class uses. Then a test that opens the main screen cannot leak its tab into CommunityTest or OlderScreensTest, and a fix to the reset only has to be made once.

Today CommunityTest, MainScreenTest and OlderScreensTest each reach into ButtonUtils' private static lastClick SparseArray by reflection and clear it. The guard keeps its times across tests while the Robolectric clock restarts, so without the clear a tap in a new test can look too recent and be ignored. MainScreenTest also sets GDLocalUser.TabNum back to 2, but CommunityTest and OlderScreensTest do not. Any test that changes the tab can therefore change what those classes see. NewsTest and FoundationTest get the reset by calling new MainScreenTest().setUp(), which ties them to another test class's setup.

I'll put one static reset in TestSupport, the helper class the tests already share. It clears lastClick and sets TabNum to 2, and every setUp calls it. That is a better fit than a common base class, since TestSupport already holds the shared helpers and the tests call it statically. Each test file then drops its own ButtonUtils, Field and SparseArray imports, and TestSupport gains the ButtonUtils and SparseArray ones. I still need to check that TestSupport already imports java.lang.reflect.Field. The check to pin down is that a quick tap early in a test is not swallowed, and that CommunityTest starts on tab 2 no matter which test ran before it.